The SAML SSO response handling code has redundant casts all through it. String literals get cast to String. A null gets cast to SubjectConfirmation[]. Assertion.class gets cast to raw Class. Values that are already Strings get cast to String inside equals() calls. These casts do nothing at runtime, but they clutter the code, produce compiler and IDE warnings, and make readers wonder whether some conversion is intended. I want these unnecessary casts removed from the response class, in step with the same cleanup in the related binding and query classes, with no change to behaviour.

Right now SAMLSSOResponse compares the AuthnRequest ID against the literal "unsolicited_response" in three places, each written as equals((String)"unsolicited_response"). Two are in the response-building path and one is in setSubjectConfirmation. The bearer method URN also appears with a String cast, once in the comparison loop inside includeSubjectWithBearerSubjectConfirmationInAssertion and once in the setMethod call. A string literal already has type String, so every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings.

There are a few other cases. In includeSubjectWithBearerSubjectConfirmationInAssertion the local subjectConfirmationArray is initialised with (SubjectConfirmation[])null. Because the declared type fixes the assignment, a plain null works. In the validation path, the InResponseTo check wraps authReq.getID() in a String cast, and the issuer check wraps getIssuer().getContent() in one. The parameter of equals is Object, and those values are already Strings, so those casts add nothing. Both unmarshal calls cast Assertion.class to raw Class. Assertion.class is already a Class, so that cast only pulls in a raw type for no reason.

I am dropping each cast and leaving the surrounding expressions exactly as they are. Some alternatives the code might suggest: pull the repeated "unsolicited_response" and bearer URN literals into constants, or flip the comparisons to "literal".equals(x) for null tolerance. Both change more than this cleanup asks for. The flip would also change behaviour if getID() or getMethod() returned null, because today such a case throws a NullPointerException. This is a behaviour-neutral pass, so I am keeping it to cast removal. Literal deduplication can come later if someone wants it. The outer (Assertion) cast on the unmarshal result stays, because unmarshal returns Object and that cast is load-bearing.

Edge cases are limited to overload resolution and semantics. Removing a cast on an argument to equals(Object) cannot pick a different overload. Removing the Class cast on the unmarshal argument should still resolve to the same method, but that call is the one worth compiling to confirm. The null initialiser is trivially equivalent. Null handling does not change anywhere, because every receiver expression stays the same: authReq.getID(), subjectConfirmationArray[i].getMethod(), getInResponseTo() and getEntityID().

The same kind of cleanup is happening in the sibling classes. SAMLAQRequest.getAttributeQuery drops its AttributeQuery cast. SAMLSOAPBinding and SAMLPAOSBinding drop the Element cast on receive. AuthnQueryTypeDescriptor.getIdentity drops its FieldDescriptor cast. Those changes compile only if the underlying declared types already match, and that probably holds. I will rebuild the whole module to confirm. Other classes that call into SAMLSSOResponse need no changes, because no signatures move.

Tests should pin down that behaviour is unchanged. First, an AuthnRequest with ID "unsolicited_response" should still give a response with no InResponseTo and with a Success status filled in when the status is null. Second, a normal request ID should still be copied into InResponseTo and into the subject confirmation data. Third, a bearer subject confirmation should still be detected. Fourth, a mismatched InResponseTo or issuer should still throw SAMLProtocolException with the same messages. Finally, unmarshalling an assertion document should still yield an Assertion.